The slide-up guide shows "null" in its hint when the ad data carries no hint text, for example "点击null" or "摇动或点击null". A missing hint should read like an empty one, with only the prefix. Separately, the guide's root layout may be hidden when onShow starts the animations, so the guide can fail to appear. It should become visible when shown.

In bindData, both branches build the label by string concatenation with data.hintText. The TextUtils.isEmpty check only guards the contains("点击") test. A null value falls through to the "点击" or "摇动或点击" prefix and is appended as the literal "null". The comment even says null "still produces a prefix plus the text value". I plan to normalise the hint to "" once, up front, and use that local in both branches. Then the contains check needs no separate empty guard, and a null hint gives the same result as an empty one. That is simpler than adding null handling to each concatenation. The handIcon visibility logic stays as it is.

In onShow, inside the started guard, I want to set rootLayout to View.VISIBLE before the animators start. That way the first show reveals the layout whatever state it was in. I should still check where rootLayout is hidden to confirm this is the right spot. Tests should pin three cases for each handEnabled value: a null hint, an empty hint, and a hint already containing "点击". They should also check that rootLayout is visible after onShow.